Several places in the video picker and editor build short strings in a long-winded way: chains of StringBuilder appends for log lines and labels, and "" + prefixes. This makes simple code hard to read. Simplify it without changing any text the user sees or any log output.

After the copy loop in SelectVideo, three log messages are built by hand. "Size " plus file.length() is built with one StringBuilder, then the same variable gets a new builder for "Path " plus file.getPath(), and a second variable's builder builds the size line again. I plan to turn each into plain concatenation inside the Log.e call, keeping the same tags and messages, including the repeated "File Size" line. The other screens need the same cleanup. In VideoSelectAdapter, the duration label has a builder that only wraps one value, and hoursText has one that only appends the hours and a ":". In EditorActivity, "" + is used around formatDuration and Build.VERSION.SDK. Dropping that prefix is only safe if formatDuration and getDuration already return String. I still need to check that.

The inputStream.close() and outputStream.close() calls sit between those log lines. In this rewrite they drop out of that block. Before that goes in, I need to confirm the streams are closed somewhere else, for example by try-with-resources or a finally block. If they are not, file handles stay open and the size might be logged before the output is flushed. A check should show that the log text stays the same. It should also show that durations under ten hours still get a leading zero and a ":", for example "05:".